The composable content classes, such as the load-more footer, implement an unclear three-argument interface, ua.q_2, through a method named d, and they return ha.x_2.a. They should implement the standard Kotlin three-argument function type and return Kotlin's Unit. This keeps them interoperable with code that expects standard lambdas, and it makes them readable.

LoadMoreFooter holds loadedCount and totalCount. It is currently a ua.q_2 whose d method takes a scope, a composer and a changed int. It checks whether (changed & 0x11) != 16 to decide between rendering the label and calling composer.U() to skip. Then it returns ha.x_2.a as the unit value. Callers that expect a kotlin.jvm.functions.Function3 probably cannot accept this class as it is. The names ua.q_2, d and x_2 also hide what the class is.

I am switching the class to implement Function3, renaming d to invoke and returning Unit.INSTANCE. I am doing the same across the sibling content classes, including the other LoadMoreFooter, EventDetailContent, DownloadButtonContent and UserCardContent, so they stay consistent. I am not adding an adapter around ua.q_2. The render-or-skip logic and the argument casts remain unchanged. Any call sites that invoke .d on these objects still need a look. A test should invoke the footer through Function3 and check that it returns Unit.INSTANCE on both the render path and the skip path.